The student app's Application class does not build against the libraries it depends on. Its calls into SmartRefreshLayout, Retrofit, Umeng analytics, Bugly and EventBus use unclear single-letter method names. The refresh header and footer creators override a method named `a`. The Bugly development-device flag is given an unrelated Umeng utility field as its context. The class should use the libraries' real, readable API so that it compiles, and its behaviour should stay as intended: refresh theming, the API client, analytics setup, crash reporting and the push event post to the system bus.

At startup, the class registers global creators for the SmartRefreshLayout header and footer. Both anonymous classes override a method called `a`. The header creator calls `layout.d(...)` with the primary colour and white, and the footer creator calls `ClassicsFooter.c(20.0F)`. The class then builds `studentApi` through `getRetrofit().a(StudentAPI.class)`. `initUmeng` calls `MobclickAgent.e` and `MobclickAgent.a`. `initCrashReport` passes `com.umeng.socialize.utils.b.c_3` as the context for `setIsDevelopmentDevice`. The push handler posts its `BaseEvent` through `getSystemBus().d(...)`.

None of these names is clear, and they probably don't resolve against the library versions the project builds with. The `@Override` annotations on `a` in particular need to match the creator interfaces' real method names, `createRefreshHeader` and `createRefreshFooter`, or the class won't compile. The base class `getSystemBus()` returns a plain greenrobot `EventBus`, so the call I need there is `post`. For Retrofit the method is `create`. The SmartRefresh calls map to `setPrimaryColorsId` and `setDrawableSize`. The Umeng calls map to `setDebugMode` and `setScenarioType`.

I'm renaming each call to its named API and keeping the arguments and call order exactly as they are, rather than adding wrappers or helpers around the odd names. That keeps the behaviour identical and the class readable. The Bugly call is the one real semantic change. Reaching into a Umeng social utility class for a context is unclear and ties crash reporting to another SDK's internals. `getApplicationContext()` is what the very next line already passes to `initCrashReport`, so both calls now use the same context.

The same pattern shows up in other classes, for example `SubjectErroeListActivity` with its `layout.a.e` imports and `EventBus.getDefault().a(this)`. Those files need the same treatment, or the build will still fail. I should look through the rest of the project for similar calls.

A build that compiles is the first check. Beyond that, a test should confirm three things. In the main process, `studentApi` is non-null after `onCreate`. A subscriber on the system bus receives the `BaseEvent` tagged "HWCameraListFragment" with `UPADTE` when a push bean arrives. A freshly inflated `SmartRefreshLayout` probably picks up a `TaurusHeader` and a `ClassicsFooter` by default.